When a user saves a new nickname, the app can send and broadcast a value other than the one that passed the length check. If the field changes while the save is in progress, other screens get a name the server never saved. The request and the "modifyName" event should both carry exactly the name that was validated.

Right now the save path checks a local `name`, and shows "昵称不能小于两个字" if it is too short. It then calls `httpModifyName(nickNameObs.get()?:"")`, which reads the observable field again instead of using the value it just checked. That local `name` is probably derived from the field, possibly trimmed, so the two can differ. Inside `httpModifyName`, the success branch posts `nickNameObs.get()` to `LiveEventBus` under "modifyName". Because that read happens when the coroutine resumes after `execute`, any edit made during the request goes out as the new name, even though the server stored the older one.

The fix is to pass the validated `name` into `httpModifyName` and post the function's own `name` parameter. Then the validated value, the request, and the broadcast are all the same string. The null fallback on the field is no longer needed at that call. Any other callers of `httpModifyName` probably still need a look. A test should edit the field while the request is pending and check that the event carries the submitted name. It should also check that a failed `execute` posts nothing and leaves the screen open.